When I tap a favorite to open it in the favorites viewer, the viewer can end up treating the first page as current instead of the one I picked. Then unmarking "this" favorite removes the wrong image once I return to the chat. The viewer should start on, and report, the favorite I opened.

Right now collectFavorites sets _screenUiState to ScreenStateUi.Success on every emission from messageFavoritesInteractor.favorites, even an empty list. That happens before updateResults has built _pagesState and worked out currentPosition. The screen therefore switches to Success while pages and position are not settled yet. The pager probably draws then, picks page 0 as its first page, and reports that back over the position the screen was opened for. So the like toggle acts on the wrong favorite.

I'll stop setting Success in the collector and set it at the end of updateResults, right after _pagesState gets its value, so Success only comes once pages and the first position are both known. The existing note about empty lists being filtered in collectWatermarkAndUpscaleState no longer describes where Success comes from, so I'll replace it. I'm not adding a delay or a separate guard flag. Moving the existing signal is the smallest fix.

One edge case: with an empty list, updateResults may never run. I still need to check whether the screen can stay stuck in a non-Success state then. The test should open the second of two favorites, step the main looper one task at a time until Success, unmark that favorite, and check that exactly that one disappears once the chat shows again.